The bill detail screen's presenter and view methods are named for the wrong operations. The method that deletes a bill is called saveBill. The one that fetches a bill's details is called updateBill. The delete-success callback is a generic showMessage. Readers misread what each call does. The names should match what the code actually does, with no change in behaviour.

Right now BillDetailActivity calls presenter.updateBill on startup and when a bill-change event arrives. That method posts to getBnBillRecordById and hands the result to showBillDetail, so it is a fetch. deleteBill() in the activity calls presenter.saveBill, which hits delBnBillRecord. On code 0 it calls view.showMessage. The activity's showMessage ignores its argument, shows the "删除账单成功" toast, posts AccountChangedEvent and finishes. It is only ever a delete-success hook, and its own Javadoc says so. Renaming these to loadBill, deleteBill and showBillDeleted makes the call sites read truthfully. I am not adding new methods and deprecating the old ones, because the wrong names would still invite misuse.

The same misnaming runs through other contracts, such as BillPresenter's saveBill, which actually adds a budget. The Rank, Budget, Remind and StringList contracts have it too, so I am renaming those alongside. BillDetailContract, its presenter and every implementer must change together, or compilation breaks. Any other callers still need a search. A test should confirm that a successful delete still toasts, posts AccountChangedEvent and finishes, and that loadBill still shows the detail.